The "Me" screen presenter no longer builds against the app's current shared libraries. Settings, consent configuration, analytics logging, the language query for the policy page and the rating prompt have all moved or been renamed. The rating dialog and the rater's listeners already use the new packages and names; this presenter still uses the old ones. It should be brought in line so the project compiles. Its behaviour must not change: the same privacy-policy page choice (EU or standard) with the language query appended, the same toggle callback to the view, and the same rating fallback and analytics event.

The presenter still imports AppSettings from app.data and pulls PolicyParams, ConfigUtils and AnalyticsLogger from common.consent. It opens the policy page by asking ConfigUtils.getConsentRegion for the region. A value of 0 selects the EU privacy policy URL, and anything else selects the standard one. Both URLs get PolicyParams.getQuery appended. In the rating fallback it logs "rating_show" through EventLogger.logEvent, then builds an AppRater with config.forceShow set. If that throws, it retries once with a fresh AppRater. After a non-null fit result it calls view.onToggle(true). None of these names match the libraries the rest of the app now targets, so the file will not compile.

The rating dialog already reads ConfigUtils.getEeaStatus from ads.admob.util.config and takes AnalyticsLogger from ads.mediation.core.analytics. It sets appRater.config.enabled = true and calls show on the rater. I'll use the same packages and members here. The region check becomes getEeaStatus(activity) == 0, which keeps the EU branch on the same value, so the existing comment about region 0 still holds. The language query now comes from PromoterManager.getLanguageQuery, and analytics goes through EventLogger.logSelectContent with the same event name and detail. I could write a thin adapter that keeps the old names alive over the new libraries, but that leaves two vocabularies in the codebase. Every other caller has already moved, so renaming directly is simpler.

Some things stay the same. There is still one "rating_show" log per fallback attempt, made before the rater is built. The try/retry with a second AppRater stays, and the same listener is passed to both. The early return on a null fitResult also stays. I still need to check that the view interface declares onToggled(boolean) with the same meaning as before. I also need to check that config.enabled really does what forceShow did, that is, it forces the prompt to show. If it only enables the prompt without forcing it, the fallback could quietly stop showing.

A test should check the policy intent: EEA status 0 gives the EU URL, any other status gives the standard URL, and both carry the language query. For the fallback, it should check that the event is logged once before the rater is created, that the rater is marked enabled, and that a failing first show leads to exactly one retry. It should also check that onToggled(true) is called only when fitResult is non-null.